The Robolectric launch harness prints each non-empty TextView's text straight to stdout while it walks the view tree. The text should be gathered into one string and written out in a single step, with the output unchanged, so the tree walk can be reused and its result checked.

Right now `Launch` builds `MainActivity`, idles the main looper, and hands the decor view to `print`. `print` recurses through the `ViewGroup` children and calls `System.out.println` for every `TextView` with non-empty text. Because the walk and the printing are tied together, nothing else can get at the collected text. I'll make the walk append to a `StringBuilder` that the caller passes in, then write it out once with `System.out.print`. Each entry ends with `'\n'`, so stdout stays line-for-line the same. The only likely difference is the line separator on platforms where `println` doesn't emit `'\n'`.

I'm passing the builder in rather than returning a new string from each level, because that would mean concatenating at every level of the tree. The empty-text filter and the depth-first child order stay as they are. I'll document the method, since it may get reused. A test should pin the output order and confirm that empty TextViews are skipped.